The font helper that this about screen calls with "FZS" and a list of title views has a name that talks about font weight, but what callers use it for is setting a font family on several views at once. The name misleads anyone reading or changing these screens. It should carry a name that says what it does, and the screen should look exactly as it does now.

In the about fragment, after setting the road-book views' visibility, both branches call FontWeightUtil.applyFontWeight with the string "FZS" and a list of title TextViews. The visible branch also includes roadBookFavoriteTitle; the hidden branch leaves it out. The call passes a family name, not a weight, so the helper probably loads and sets a typeface for each view. The name suggests it changes boldness, which is likely to confuse anyone maintaining this. I want a name that says it applies a font family to a set of views. I'm renaming the helper in FontWeightUtil rather than adding a second, better-named method next to it, because keeping both would leave two entry points to the same behaviour.

A rename only works if every caller moves with it. Other screens probably call the old name, so I need to search the whole project and update each call site along with the method in FontWeightUtil. The argument list stays as it is, including the difference between the two branches here. A test, or at least a check, should confirm that in both states the listed titles get the "FZS" typeface, and that roadBookFavoriteTitle gets it only when the road-book section is visible.